Callers of ServiceLocator.get throughout the codebase, ConsoleManager included, cast the returned object to the class they just passed in. Examples are the Session cast in the constructor and the AbstractMainFrame cast in createConsole. These casts are noise. The wanted outcome is that service lookups read cleanly with no redundant casts and behave as before.

Right now ConsoleManager's constructor casts ServiceLocator.get(Session.class) to Session before it calls addVetoableChangeListener("sessionClosing", this). createConsole also casts the lookup result to AbstractMainFrame before its null check, which throws IllegalStateException. If ServiceLocator.get is generic over the Class argument and returns that type, as the callers suggest, these casts are redundant. Whether it already has that signature or needs it adding is something I still need to check. I drop the casts rather than suppress warnings or add typed helper methods per service, because the class token already carries the type.

Behaviour should not change. A null result still reaches the null check in createConsole, and a null Session in the constructor still fails when the listener is added. The same cleanup applies to WorkspaceController, RetrieverPanel, ProjectCloseAllAction, ComponentView, AbstractGrain and SwitchWindowAction. AbstractGrain also has some doubled (Grain) casts I can collapse. Compiling is the main check. A test could confirm that createConsole still throws IllegalStateException when no main frame is registered.